The "no time" sentinel -9223372036854775807L is defined in several places: as UNSET in TimestampShifter and again as a private constant in the test. Splice-time parsing should return the player's single shared unset-time value. That way callers and tests compare against one constant, and the copies cannot drift apart.

Right now TimedSpliceCommand.parseSpliceTime returns TimestampShifter.UNSET when the time_specified_flag bit (0x80 of the first byte) is clear. TimestampShifter keeps its own copy of the sentinel. The tests also redeclare the same literal as a private UNSET so they can check HEIF durations and SCTE-35 results. The player already has VideoPlayer.TIME_UNSET, so the plan is to make that the one source. I will drop TimestampShifter.UNSET rather than keep it as an alias, because an alias would keep the two-name confusion around.

Dropping it means every user has to move in the same step. That covers parseSpliceTime and its doc comment, the SpliceInfoDecoder branches for cancelled, immediate and component splices, and the initial fields and checks in TimestampShifter. The value has to stay numerically identical, so adjustTsTimestamp still passes the sentinel straight through. The tests should keep pinning that an unset splice time and its adjusted time both equal VideoPlayer.TIME_UNSET. The same goes for the HEIF unset duration.